The string lookups used across the ad view classes, such as the log tag, dialog titles and intent actions, all go through a nested ResourceStrings under StringTable. That table should live on its own in a separate strings package, so that it can be shared and referred to directly. Every caller needs to keep resolving to the same values.

Right now Logger builds its tag for logInfo, logWarning and logError through StringTable.ResourceStrings.get(816). ChromeDialogClient, WebUtils and ResponseFetcher reach their strings the same qualified way. I want ResourceStrings to be a top-level class in a strings package, which means all of these call sites have to change together. I could keep StringTable as a thin wrapper that forwards to the new class. That would leave two paths to the same table, and a nested name that no longer reflects where the table lives. So in each class I import strings.ResourceStrings and call get with the same index as before. Nothing else changes.

Logger keeps its guard as it is. A message is logged only when it is non-null, non-empty and debugEnabled is set. Other files in the package probably use the old path too, so I still need to search for any leftover StringTable.ResourceStrings references, and also check whether StringTable is still needed for anything else. A test should check that get returns the same value for a given index before and after the move. It should also check that Logger still drops empty messages.